The post row holder does not extend RecyclerView's standard ViewHolder. It sits on a base class with an unclear name, so it cannot be used with the standard adapter callbacks or tested alongside the other list screens. Its comments also miscount the ids it looks up and describe the null check in unclear terms. It should be an ordinary RecyclerView holder with accurate comments.

PostViewHolder extends f1_2, a base whose name tells a reader nothing. Each lookup goes through Intrinsics.checkNotNullExpressionValue and is then cast and stored, but the comment says the result is passed to a_2.m, which does not match the call beside it. The constructor doc also says fourteen ids when the count is fifteen. I will make the class extend androidx's RecyclerView.ViewHolder, which is already imported. Then callers can use itemView and the real adapter contract. I will also correct the count and describe the lookup plainly as a null check with a fixed label.

This needs the adapters to change as well. ItemAdapter and SuratAdapter move from a/d/e to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and from holder.a to holder.itemView. Any adapter that creates PostViewHolder probably needs the same treatment, and I still need to check that. A Robolectric test should inflate the post row layout, construct the holder, and confirm that it is a RecyclerView.ViewHolder whose cached views are non-null.